Several Robolectric test classes that extend the shared server test base each wait for dialogs and loaded lists in their own way. CommentTest has a private helper that waits for a dialog's message. FeedbackTest has a private helper that waits until a list's adapter holds a given number of rows. Other tests such as AccountTest, WalletTest, TranslateTest and WelcomeActivityTest spell the same polling lambdas out inline each time. These two waits should be available to every server-backed test from the base class, and each test should use them, so the waits read the same everywhere and live in one place.

Right now CommentTest has a private static awaitDialog(String) that calls waitFor with a check that the message equals dialogMessage(). FeedbackTest has a private static loaded(ListView, int) that waits for a non-null adapter with the given count and then returns the list. Elsewhere the same two conditions are repeated inline. Examples are the dialog waits in AccountTest's password cases and the adapter-count waits in WalletTest and TranslateTest. No code is wrong. The duplication just means every file grows its own spelling of the same wait, and any change to how dialogs are detected would have to be made many times.

I'll move both helpers into ServerTest as protected statics. They sit next to waitFor, dialogMessage and login, which the subclasses already rely on. For the dialog helper I'm picking the name waitForDialog over CommentTest's awaitDialog so it matches waitFor. I'm keeping loaded as it is, including its return of the list, so callers that chain on it keep working. Then I delete the private copies. In CommentTest every awaitDialog call becomes waitForDialog, covering the messages 对不起您还未登录, 已经发表过评价了, 您目前没有评论的权限, 请不要重复评论 and 评论失败.

The behaviour has to stay exactly the same. The check compares message.equals(dialogMessage()), with the message as the receiver, so a null dialogMessage while no dialog is up just keeps polling instead of throwing. The loaded helper keeps the null-adapter guard before it reads getCount. No new test is needed. The existing suites already exercise these waits, and they should pass unchanged. The remaining raw waits that check other conditions, such as row counts or text values, stay on plain waitFor. I still need to check the files that aren't yet converted for leftover inline copies.